Every network call in the app builds a brand-new Volley request queue. Examples are the four calls in the login screen, plus calls in categories, search, goods, profile, orders, offers, most-visited, follow-up, the SMS sender and the order-supply helper. Each new queue starts its own worker threads and cache, and a queue built from an activity context holds onto that activity. The app already has an application-level queue. All these requests should go through it, so that the app stops piling up queues and threads and stops tying requests to short-lived activities.

Right now each of the four request methods in LoginActivity ends the same way. It sets a DefaultRetryPolicy of 90000 ms with one retry and a 1.0f multiplier. Then it calls Volley.newRequestQueue(LoginActivity.this) and adds the request. Every call starts a fresh RequestQueue, which is never stopped, with its own network and cache dispatchers. The queue is created from the activity, so it can keep a reference to the activity after that screen goes away. Repeated logins, resends or retries multiply this. The other screens and helper classes such as C_SendSms and C_OrderMakeSupplay follow the same pattern. The comment in C_SendSms even notes that each call builds its own queue.

AppController is already imported in this file and offers getInstance().getRequestQueue(). That is the natural single source. I'll replace each newRequestQueue call with that shared queue and drop the now-unused Volley import. I could cache a queue in a field of each activity instead, but that still gives one queue per screen and still ties it to the activity. The app-wide singleton is the better fit. The retry policies stay exactly as they are. In files that don't yet import AppController, the import has to be added in place of the Volley one. The stale comment in C_SendSms goes away.

I need to check that AppController is registered as the application class and lazily creates its queue from the application context. Otherwise getInstance() may be null. Requests now outlive the activity on the shared queue, so response callbacks may fire after the activity finishes. Tagging and cancelling requests on stop would still need a look. A test should confirm that repeated calls all use the same queue instance and that login requests still complete and deliver responses.